The RecyclerView adapter base class `MultiTypeAdapter` and its view holder depend on an in-house binding layer, the `binding` package with `LayoutBinding` and `DataBinderMapperHolder`. That layer should go away in favour of the standard AndroidX data binding library. The adapter is wanted to inflate rows and hand bindings to subclasses through the standard library's types, with no reliance on the custom layer.

Right now `onCreateViewHolder` inflates each row through `DataBinderMapperHolder.inflate`. It picks the layout id for the view type from `layoutIds` and passes the parent with attachToRoot false. It then wraps the resulting `LayoutBinding` in a `BindingViewHolder`. Subclasses receive that same type in the abstract `bindItem`. The AndroidX equivalents fit directly. `DataBindingUtil.inflate` takes the same four arguments, and `ViewDataBinding` replaces `LayoutBinding`. So I swap the imports, the local variable type and the `bindItem` signature. The inflate arguments and the attachToRoot behaviour stay as they are.

Changing the abstract signature breaks every subclass that overrides `bindItem`, so each of those still needs a look and an update. `BindingViewHolder` has to change too. It should take a `ViewDataBinding` and read the root through `getRoot()` in place of the `root` field. Subclasses that cast the binding to a specific generated class should probably keep working. That only holds if those layouts are real AndroidX data-binding layouts, though, because otherwise `DataBindingUtil.inflate` returns null. A test should inflate each registered view type and confirm that the holder's binding is non-null and that its root is the item view.